The touch listener on each alert row's enable switch is a class named RowTouchListener2. The trailing "2" says nothing about its purpose and suggests a leftover copy. It should get a descriptive name that ties it to alert rows, so readers of the adapter understand it without guessing. Behaviour must not change.

In AlertListAdapter, each row's enableSwitch gets a RowTouchListener2 built from the adapter, the parent ViewGroup and the row view. According to its class comment, the listener passes touches on a row on to the adapter. The trouble is only the name. The numeric suffix hides what the class does and hints at an earlier variant. I'll call it AlertRowTouchListener, because it is tied to AlertListAdapter and to alert rows. I'm renaming the class rather than adding a new one and deprecating the old, since it is internal to the app. Its constructor signature (adapter, listView, rowView) and its fields stay the same.

The class file moves to match the new name, and its constructor is renamed with it. In the adapter, the only edit is the constructor call in the row setup. I still need to search the project for other references to RowTouchListener2, such as other adapters, layouts or tests, and update them. No logic changes, so the test that matters is that the build compiles and that touching the switch still reaches the adapter.